The complaint screen's tests only open it directly and only cover a voice clip that is held long enough. Three user paths go unchecked. Citizens reach the screen from the home screen's complaint tile. They can delete a photo in the full-screen viewer. They can cancel a voice clip by sliding up, or release it too early. If any of these regress, a report could go out with a deleted photo or a clip the user meant to drop. The tests should cover opening from home, a viewer deletion showing up in the report's grid, and both kinds of dropped clip.

Today `open(phone, withFix)` signs the user in, grants location and audio permissions, optionally sets a last known GPS fix, and builds `ComplaintActivity` with no intent. It then waits until the phrase button is visible and, when a fix was given, until the address line matches. `recordClip` dispatches a touch-down on the record tile (tile type 1) at y=5. It waits for a showing `RecordDialog`, lets more than 1.3 s of wall time pass, idles the main looper by 1200 ms, and sends a touch-up sharing the same down time. It then expects one clip tile (type 3). Nothing drives the screen the way a user arrives at it, and nothing checks the cancel or too-short branches of recording.

For the entry path, the full-flow test `reportWithPhrasePhotosAndClipReachesServer` should start on `MainActivity`, click `mil_complaint`, and build the complaint screen from the intent the home screen started. I want to reuse all of `open`'s setup, so I split it. An overload takes an explicit `Intent` and does everything except sign-in. The old two-argument form signs in and delegates with a null intent, which `Robolectric.buildActivity` probably treats like the no-intent build used so far, though that is worth confirming. The full-flow test then has to sign in itself before building `MainActivity`, because the home screen probably needs a session.

For the viewer, the test starts from `readyToSend` and then `addPhoto`, so the grid should hold two photos. Tapping a photo tile (type 2) starts an activity for result, and its intent carries a "photo_key" string list. I build `PhotosDisplayActivity` from that intent and press the top-right button, `imgBtn_base_right`. I confirm with `tv_confirm` in the latest dialog and press back. The result intent's list should equal the shown list minus its first entry, which is the sublist from 1 to 2. That assumes the viewer opens on the first photo regardless of which tile was tapped, and I should check that against the viewer. Feeding the result back through `receiveResult` must leave exactly one photo tile.

For recording, the three paths need touches at different heights. So I extract a `press(hold, action, y)` helper that dispatches one event at x=5 and the given y. On a down it waits for the record dialog, and it always idles the looper of the view's context. `recordClip` then becomes a down and an up at y=5. Each event now gets its own down time rather than a shared one. The tile likely keys only on action and coordinates, but if it compared down times the clip test would show it.

The new recording test covers two paths. In the first, the finger goes down at y=300, is held past the one-second minimum with the same timing trick, moves to y=150, and lifts there. No clip tile should appear and no toast at all, because cancelling by sliding is silent. In the second, the finger goes down and up immediately at y=300. Again no clip should appear, but the latest toast must be `record_voice_time_short`. The order matters. With the silent case first, the null-toast assertion is not polluted by the short-clip toast. That assertion also relies on no toast from setup, which `open` does not appear to produce, but it deserves a glance.

The tests should pin the following: the home tile actually leads to a working complaint screen; a deletion confirmed in the viewer comes back as a shorter list and shrinks the grid; a slide-up cancel discards the clip even after a long hold; and a quick release discards it with the short-time message. No production code changes. Only the test class and its helpers move, plus the new `MainActivity` import.